The names in MovingUnit don't match what the code does, which makes it hard to read and easy to misuse. The int read from the unit definition is called health and exposed as getHealth(), but it is only ever used as a base movement speed. Real hit points live elsewhere. The private helpers named for path refreshing and speed updating actually advance the body animation and redraw the health bar. Please rename these so the names say what they mean, in MovingUnit and in its callers such as Alien, without changing any behaviour.

Right now MovingUnit reads an int into a field called health, right after the flags loop in read(). The comment on the hit-point line earlier in read() already says hit points are kept in 16.16 fixed point, and the running value lives in hpFixed against maxHp. The field called health never touches that. In the spawn code it goes into RenderStats.mul(speedScale, health) to produce moveSpeed. There is even a comment there apologising that "the read-in health value acts as the base speed". Alien uses it the same way: speed = variant*20*type.getHealth()/100. So the field is a base speed with the wrong name. Two private methods have the same problem. refreshPath() actually calls body.advance() and picks a new random animation when the current one stops. updateSpeed() takes hpFixed, shifts it down to whole health and drives the health bar. It is called from regen and from the branch that makes healthBar visible.

I'm going to rename instead of restructure. The field becomes baseSpeed and the getter becomes getBaseSpeed(). refreshPath becomes advanceAnimation and updateSpeed becomes updateHealthBar. I considered keeping getHealth() as a deprecated alias. But Alien is the caller I know of, and an alias would keep the misleading name alive, so I'll update Alien directly. Before committing I still need to search the project for any other getHealth() callers on MovingUnit. I must also keep this rename apart from the local variable named health inside the health-bar method, which really is hit points and should stay as it is.

Every place that touches the field has to move together. That means the declaration, the assignment in read(), the getter, the moveSpeed computation, and the copy-from-prototype block that does health = other.health. If I miss that last one, copied units silently lose their speed. The spawn comment gets simplified to say the read-in base speed is scaled by speedScale. In Alien, the example comment changes to say "base speed 100" and the call changes to getBaseSpeed(). Both calls to refreshPath (in spawn and in the per-tick update before setPosition) and both call sites of updateSpeed need the new names.

While I'm in read(), there's an unused-looking local i, initialised to 0, whose only use is as the fallback for startIndex when the bit is clear. I'll drop it and write 0 literally. That's equivalent as long as nothing else in read() assigns i. I need to confirm that in the full method before removing it, and if it is reassigned the literal would change behaviour.

Since this is meant to be behaviour-preserving, the useful test is a round-trip. Read a unit definition with a known speed int, then check that getBaseSpeed() returns it unchanged. A prototype copy should carry the same value, and the spawned moveSpeed should equal RenderStats.mul(speedScale, baseSpeed). An Alien built from that type should get variant*20*baseSpeed/100. A definition whose startIndex bit is clear should still give startIndex 0. The health bar should still update during regeneration, so it's worth checking that hpFixed increments and the bar refresh still happen under the same conditions as before.